The Java listeners and observers still call the Kotlin runtime's Intrinsics null-check helpers on values that are never null. This is noise, and it ties plain Java classes to kotlin.jvm.internal. The classes should read as ordinary Java and keep exactly the same behavior.

In CompatibleFilterListener the callback builds a one-element list, "47mm" or "42mm" depending on z. It then calls Intrinsics.checkNotNullParameter on the literal key "LIST_FILTER_COMPATIBLE" and on the freshly allocated arrayList before joining with "‚‗‚" and writing through PrefHelper.setStringVal. Neither argument can be null: one is a string literal and the other was just created with new. So both checks are dead, and the Intrinsics import exists only for them. Removing them changes nothing at runtime. The stored string is still the single label, and the home refresh stays under the same condition.

I'm doing this cleanup across the sibling classes too: dialog listeners, observers, FavoriteClickListener, SingleLiveEvent. Where a check guards the str cast result in the error observers, I keep it, and those files keep their import. Deleting the import means confirming that no other Intrinsics use remains in that file. A test should check that toggling z stores exactly "47mm" or "42mm" under that key.